The app-settings manager type is still referred to by the unclear name `yg` across view models and fragments. That makes constructor parameters and injected fields hard to read and search for. It should be referred to everywhere by a descriptive name, with behaviour unchanged.

Today `CaloriesWizardResultViewModel` takes its `appSettingManager` constructor parameter typed as `yg`. The top-level `calorieResultFlow` function takes a parameter of the same type, and the import at the top pulls in `ir.tapsell.plus.yg`. The parameter names already say what the object is, but the type does not. Anyone reading the code has to look up `yg` to understand it. The same type is injected through Koin in many fragments and view models, including `ConversationFragment`, `SettingFragment` and `QuestionViewModel`.

I'll give the class a descriptive name rather than add a typealias. A typealias would leave two names for one thing, and it would let new code keep using `yg`. Because the type is used so widely, every import and every `by inject<...>()` site must switch at the same time. Any leftover reference to `yg` will fail to compile. The Koin module definitions that provide the class probably need updating too, and I still need to check them. No runtime behaviour should change. A clean build with the existing tests passing is the main check. A Koin module verification test would confirm that every injection of the renamed type still resolves.